The part record on a creature uses field names that do not match what the fields hold. `width` is the part's type bit, `height` is the chosen variant, and `depth` is the catalog slot the part sits in. The constructor even documents that its `layer` argument ends up in `depth`. Code in the creature editor, the player unit, input handling and the tests all reads like map geometry, which makes the part-remapping and placement logic hard to follow and easy to get wrong. The fields should carry names that say what they mean, and creatures must behave exactly as they do today.

Today a `MapData` holds a creature part in three integer fields named `width`, `height` and `depth`, next to a separate `layer`. The editor code shows what they really are. `width` is compared against bits like 256 for legs, 64 for arms, 16, 32 and 2 for eyes, and it is passed to `PlayerUnit.partSlot` and checked against `partMask`. So it is the part's type bit. `height` is set from the menu cursor minus one and compared with 2 to end a pose, so it is the variant. `depth` indexes into the part catalog vectors and the leg and arm sprite arrays, so it is the slot. The constructor takes `(width, height, layer, depth)`, stores its third argument in `depth`, sets `layer` to -1 and ignores the fourth argument. That is why its comment has to explain the mix-up.

I want to rename the fields to `type`, `variant` and `slot` and leave `layer` alone. I will also rename the constructor parameters so they read `(type, variant, slot, mirrorSlot)`. The third argument still goes into `slot`, `layer` still starts at -1, and the fourth is still dropped. I am naming that fourth argument for what callers probably pass, the paired slot of a limb. That way the unused value at least has a meaning, and the comment can say it is not kept. Storage by position stays the same, so every existing `new MapData(...)` call keeps its behaviour without edits. I could add getter methods or wrap the fields, but the code reads and writes these fields directly everywhere, so a plain rename is the smallest change that fixes the readability problem. I am not renaming the class itself, even though `MapData` is also a poor name. That would touch far more code and can be done separately.

In the editor, the torso-swap remapping is the part that most needs clear names. For bit 16 parts it maps the old slot onto the new catalog by halves and quarters. For legs and arms that land in the second half of the catalog, it either moves them back to slot 0 or drops them. I will update the comment there from "depth" to "slot" so the example reads "slot 4 becomes 6". The logic and its comparisons do not change. The same goes for the cancel paths that restore `savedSlot`, the pose reset when variant 2 of eyes is left, `syncSelection`, the variant change from the menu, and setting `nextSlot` for pending action 223.

Every other reader of these fields has to follow. `PlayerUnit` switches on the type and picks leg and arm sprites by slot. The placement path in `Codec` passes `selectedComponent`'s type to `initPart`. The rest of the project probably has more uses that still need a look, because any missed one will simply fail to compile. The compiler is the main guard here.

There are a few edge cases to respect. Nothing may drift between `layer` and `slot`, since they are distinct fields and the old constructor comment blurred them. The 16-bit remap must keep reading the old catalog size from the facing entry and the new one from the target entry, exactly as it does now.

The existing tests already pin the behaviour down once they are updated. `EditorTest` walks legs over slots 0, 1 and 2, including the wrap past a taken slot and `countPart(256)` reaching 3. `TutorialTest` checks that a right-arrow press changes the selected component's slot. Both have to read `slot` instead of `depth`, and they should keep passing with the same expected numbers. That shows the rename changes names only, not placement.